On the model edit screen, tapping the chest, hip, lean body mass, muscle mass, rotate, thigh or whole-body image buttons does nothing. The view model's click listener is never attached to these views. They should respond to taps so users can switch and rotate the body model.

Right now executeBindings in ActivityModelEditBindingImpl only pushes mTitleBarVM into the included titleBar when the 0x6 dirty bits are set, and then executes the titleBar binding. Nothing reads mContentVM, the HumanModelVM. As a result, the seven ImageViews (modelEditChestIv, modelEditHipIv, modelEditLeanbodymassIv, modelEditMusclemassIv, modelEditRotateIv, modelEditThighIv, modelEditWholebodyIv) never get a click listener, even though the layout means them to call the VM's shared handler. The fix belongs in the binding itself, not in the activity, because SafeModeBindingImpl and NoDeviceBindingImpl are getting the same treatment.

I'll add a block guarded by the dirty bits for the content VM (0x5, so bit 0x1 plus what is probably the invalidate-all bit). It reads mContentVM once into a local and sets each view's listener to contentVM.getOnClickListener(), or to null when the VM is null. Setting null clears stale listeners when the VM is removed. A test should check that all seven views dispatch to the VM's listener after setContentVM, and that they are cleared when the VM is set to null.